In the contact-permission handler for the group chat screen, the field holding the attach-menu handler is named `this$1`, and the constructor parameter is `fireChatGroupViewActivity$12`. Neither name says what the object is, so the contact-picking flow is hard to read. Give both a clear name with no change in behaviour.

When permission is granted, `FireChatGroupViewActivityContactPermissionHandler` reaches through a field to the `FireChatGroupViewActivityAttachPermissionHandler` instance, takes its `activity`, clears `filePathstemp`, and starts a contact pick with request code 555. The field is called `this$1`. The parameter is `fireChatGroupViewActivity$12`, which suggests an activity although it holds the attach handler. It is unclear why the names look like this, but they hide the relationship: this handler is created by the attach-menu handler and calls back into it.

I am renaming the field and the constructor parameter to `menuHandler`, which says what the object is. I am keeping the field public and final, because other code may read it and that needs a check across the project. The `onGranted` body changes only its references, so the intent, the request code and the list clearing all stay the same. Because this is a pure rename, a test only needs to confirm that granting permission still clears `filePathstemp` and launches the pick intent with code 555.